Notification ids such as 309, 305, 310, 320, 325 and 337 are hard-coded across the notification classes. This makes collisions easy to miss and lets an id drift from the value passed to the notification factory. Each notification type should get its id from one shared definition.

In notificacaoServicoMototaxi, the intent for CorridaMototaxi carries a "notificarionId" extra set from a literal 309. The other notification classes each have their own literal too. In some of them the literal is also repeated in the createNotification call, and comments there warn that the two must be changed together. Nothing stops two classes from picking the same number. Nothing ties the extra to the id that is actually posted either.

I'm moving every id into named constants on NotificationUtils in the megaboys package, next to NotificationHelper. Here I replace 309 with ANDROID_SERVICOMOTOTAXI_ID_NOTIFICACAO and add the import. I'm keeping the local variable and its odd spelling, since the extra key "notificarionId" is probably read by the receiving activity. Renaming the key would need a check on that side.

The constant has to keep the value 309, so existing behaviour such as cancelling by id stays the same. A test should pin down that every constant is distinct, and that the intent extra matches the id the notification is posted with.